Several Hilt fragments each query Hilt's "fragment getContext fix disabled" flag on their own, and `ActionLambda`'s case 14 calls `SharedUtils.verify`, which `SharedUtils` lacks, so the build breaks. The flag lookup should come from one shared helper that fragments and Java code can call. `verify` should resolve to the existing kind check.

Right now `ManageFragment`, `CurrencyFragment`, `TransactionBottomSheet` and all four switch branches in `HiltBaseFragment` call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` directly. They do this at the point where they first create the context wrapper, and store the result in their own flag fields. `SharedUtils` already holds `checkKind(descriptor, json)`, but nothing answers to `verify`, which is the name `ActionLambda` uses.

I'll add a `@JvmStatic` function to the companion that passes a nullable `Context` straight to Hilt's check. That keeps null handling exactly as Hilt does it, and Java callers see a plain static method. I'll point every fragment's import and call at that function. For `verify`, I'll add a thin alias that delegates to `checkKind` rather than renaming it, because other code probably still calls `checkKind`. Some other names `SharedUtils` refers to also need to resolve, such as a `checkState` holder, an entry-point lookup from a context, and the serialmeta extensions. Each one of those should only delegate.

A test should show that the new helper returns the same value as Hilt's own check for a given context, including null. It should also show that `verify` accepts and rejects exactly what `checkKind` does.